The order list task and its sibling task classes are hard to read and maintain. They are written against types and methods with unclear names: the HTTP client, call and response types, the base task class, the missing-data exception, and the dialog, date and string helpers. Nobody can tell at a glance what a call such as N(...) or a() does. We want these classes to read clearly, using the real Retrofit types and the project's named base, exception and utility classes, so reviews and fixes are practical. Behaviour must not change: the same requests, results, progress handling and error dialogs.

Right now OrderListTask extends createTextView.ApiTask and builds its request through a client typed as qa.s_2. It gets a service with client.b(OrderService.class), holds the result as a b_2 call, enqueues it with call1.N(...) and unwraps the body in onSuccess with data.a() on an r_2. Around that it calls validateResponse, trackCall, showProgress and hideProgress. It throws createEditField.MissingDataException when data or content is null and shows errors through Utils.DialogUtils.showDialog. Dates and payment type go through Utils.DateUtils and Utils.StringUtils. The logic is simple, but the names hide it.

Going by how they are used, these are a Retrofit client, a Call and a Response: create a service, enqueue a call, read the body. The naming is the whole problem. A reader has to work out each single-letter method before they can judge whether the task is correct. DeliveryChallanListTask, OrderSubmitTask and DeliveryApproveTask follow the same pattern, so they need to change together. Otherwise the project is left half readable and the base class signatures stop matching.

I'll move straight to retrofit2.Call, retrofit2.Response and retrofit2.Retrofit, with create, enqueue and body. I won't add aliases or wrapper types around the unclear names. A wrapper would only add another layer to learn. For the project's own classes I'll use fully qualified names: app.base.BasePresenter, app.base.ResultListener, app.base.ApiResponse, app.base.ErrorResponse, app.base.ApiCallback and app.exception.MissingDataException. That keeps each edit a one-for-one substitution, the same in every sibling task, and easy to review as a rename rather than a rewrite. On the base class, validateResponse becomes checkResponse and trackCall becomes addCall. The dialog helper becomes app.util.TextFormatter.showDialog, and the date and string helpers move under app.util.

Behaviour has to stay exactly as it is. The filter stays optional, and dealer, customer and market are set only when present. Dates, approve filter, order type, completion flag and payment type are copied as before, and the payment type still goes through toPaymentType. The comment naming that helper needs its path updated. On success the task hides progress first, then validates. Null data throws with "Data" and null content throws with "Details". Any exception shows the error dialog and reports an ErrorResponse under requestId. On failure the task hides progress and reports an ErrorResponse with no dialog. I'm not reordering any of this.

Several things outside this file have to line up, and I still need to check each one. ApiServiceProvider.getClient must return Retrofit. OrderService.search must return Call<RetailerToDealerOrderListResponse>. ApiCallback.onSuccess must take a Response. BasePresenter must expose checkResponse, addCall, showProgress, hideProgress, context, listener and name. TextFormatter.showDialog must accept a context, a string resource and a message. In DeliveryApproveTask the helper that shows a message by resource ids also changes, from showMessage to showDialog, so that base method has to exist under the new name.

Tests should pin down the outward behaviour, not the names. With a filter set, the DTO should carry exactly the present ids, the formatted dates and a single-item market list. With no filter, only active should be set. A successful response with content should deliver an ApiResponse carrying the data and requestId. Null data or null content should deliver an ErrorResponse and show the dialog. A failed call should hide progress and deliver an ErrorResponse without a dialog. The same checks should apply to the sibling tasks.